Taking a profile photo from the old personal center screen fails on Android 7.0 (API 24) and newer. The camera intent is handed a plain file:// URI, which those versions reject. Photo capture should work on new devices and keep working on older ones.

Right now the photo-capture path builds a timestamped .jpg file, stores its absolute path in mCurrentFilePath, and passes Uri.fromFile(picFile) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The usual fix is a content URI from FileProvider.getUriForFile, and the receiving camera app needs read and write grants on that URI.

I gate on Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile below that, so older devices behave as before. I add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent. The authority is "cmt.chinaway.com.jiedanbao". I still need to check that a provider with that authority is declared in the manifest. Its paths XML must also cover the directory picFile lives in, otherwise getUriForFile throws IllegalArgumentException.

mCurrentFilePath stays the plain file path, so the result handler that reads it should need no change. A test should confirm on API 24+ that the camera launches and that the photo lands at mCurrentFilePath. It should also confirm the old behaviour on a device below 24.